ConfInterpretationLanguage crashes with a ClassCastException when it is hosted in a context that is not a ZMActivity, such as a wrapped or themed context. An interpretation change or a scheduled refresh in that case should be quietly ignored, as the code's own comment already promises for non-ConfActivity hosts.

Right now both the onInterpretationChange listener and scheduleRefresh cast getContext() straight to ZMActivity, and only after that check whether the result is a ConfActivity. The comment says any other host is simply ignored. That only holds when the context is some ZMActivity. If the view is inflated with a ContextThemeWrapper or another non-activity context, the cast throws before the instanceof guard ever runs.

I'll make the cast conditional: if getContext() is an instance of ZMActivity, cast it, otherwise use null. The existing guard `!(zmActivity instanceof ConfActivity)` is already false-safe for null, so a null result returns early and nothing else changes. I could unwrap ContextWrapper chains to find the activity, but that would change behaviour rather than just keep the documented "ignore" contract, so I'm leaving it out. A test should attach the view to a plain non-ZMActivity context and check that both paths return without throwing.